The ambulance booking overview screen no longer compiles against the updated shared code it depends on. The guest-or-prospect check on Utility, the "other member" flag on the selected member, the error callback on AmbulanceServiceView and the view lookups in the edit-contact dialog now have different Kotlin signatures or nullability. As a result, the whole module fails to build. The screen should build again and behave exactly as before: same booking payload, same member and contact handling for guests, prospects and "other" members, and the same error dialog.

Right now AmbulanceBookingOverviewFragment calls `Utility.getInstance(mContext!!).isGuestOrProspect` as a property in three places: when building the booking map, when filling in member contact data, and in `setMemberDetails`. It also calls `selectedMember!!.isSelectedOther()` as a method. Both no longer match the shared types. Utility's check is now a function, and Member exposes `isSelectedOther` as a Kotlin property. The companion edits in AmbulanceDashboardFragment, PhysiotherapyDashboardFragment and PhysiotherapyOrderSummaryFragment make the same moves. They call `isGuestOrProspect()` and assign `member.isSelectedOther = true`, so I'm matching what the rest of the module now expects.

The `onError(message: String)` override has to become `onError(message: String?)`. AmbulanceServiceView now declares a nullable parameter, and a non-null override would not count as an override at all. The body passes `message` on to `AsDialog.showMessageDialog`. I still need to check that the message parameter there accepts a nullable string. If it doesn't, I'll fall back to an empty string or a generic message rather than add a `!!` that could crash on a null server error.

In the edit-contact dialog, the `findViewById<TextView>` lookups for `tv_title`, `et_email`, `et_mobile`, `btn_cancel` and `btn_ok` now come back nullable. Right after the lookups the code assigns `.text` on them directly, and the button handlers further down probably do the same. I could make each use site null-safe with `?.`, but that would silently do nothing if the layout ever lost an id. Asserting with `!!` at the lookup keeps the rest of the method unchanged and fails loudly if the view is missing. These ids are fixed in the dialog's layout, so a crash there would point at a real layout bug. PhysiotherapyOrderSummaryFragment takes the same approach for its identical dialog.

Behaviour must not drift. The condition `!isGuestOrProspect()` still gates the `isOtherUser` flag. Guests and prospects still send `email` and the encrypted `secondaryMobile`. Members flagged as "other" still get the same handling as guests in both the payload and `setMemberDetails`. The `!!` on `selectedMember` stays as it is. I'm not changing how a missing selected member is handled, only the member-access syntax.

The main check is a clean compile of the module. After that, a guest booking and a logged-in "other member" booking should produce the same request map as before, with `isOtherUser`, `email` and `secondaryMobile` set as they were. The edit-contact dialog should open with the current mobile and email filled in. A presenter error that arrives with a null message should still show the message dialog and not crash.